BitmapLoader crashes with a NullPointerException when it is built with a null Context. Some callers in the room flows, which run under Robolectric tests, can have no live context at that moment. The loader should still start and load bitmaps through the application context.

The constructor now calls context.getApplicationContext() with no guard and hands the result to Glide.with. Any caller that passes null, for example a fragment or view whose context is already gone, throws before the RequestManager exists. The loader only wants the application context anyway. When the caller has none, the app-wide context that BasicConfig.INSTANCE.getAppContext() returns is a suitable fallback, so I pick between the two inline.

I am not making the constructor throw a clearer error or making callers check for null themselves. The loader can work without a caller context, and spreading null checks across call sites is noisier. One edge case: if BasicConfig has not been initialised yet, getAppContext() is probably null too, and Glide.with would still fail. That ordering still needs a check. A test should build a BitmapLoader with a null context and confirm it loads a bitmap, and it should confirm that a non-null context still uses its own application context.